The community-locating screens still call the shared HTTP client and the local browsing-history store by outdated names. The history record type has an unclear one-letter name, and callers use several names for the same operations: sending a request, registering a result listener, looking up history by community id, and refreshing an existing row. The client and history store now expose one consistent, descriptive API, so these callers need to match it and the project builds again. Behaviour must stay exactly as it is: the same requests, headers, parameters and history rows.

In the detail-list click handler, tapping an address does several things. It registers the activity as the result listener under setCommunityUrl. It adds the credential header only when credentialType is non-null. It posts a "community" parameter carrying communityId. It then records the choice in local history. The history step builds one record from the name, code, tag, community id and a timestamp in "yyyy-MM-dd HH:mm:ss". It looks up existing rows by Integer.valueOf(getCommunityId()). If there are none it inserts, otherwise it refreshes the time and tag, storing a null tag as "". The handler still calls setResultListener, sendRequest, queryById and updateTimeAndTag, and it imports a record class named just c.

The fix is mostly mechanical. I am renaming to match the unified client: setListener, and postWithParams for form posts. For the history store, the record type becomes HistoryRecord, the lookup becomes queryHistoryByXiaoquId and the refresh becomes updateTimeAndDistance. I could leave a few callers on old aliases, but the sibling item-click handler and the business activities are moving to the same names in the same pass. A half-migrated API would bring back the confusion this work is meant to remove. I keep each argument list identical, so request tags, parameters and what gets stored do not change.

One thing needs checking. The refresh method's name mentions distance, yet here it receives the tag as its third argument, and the comment says the tag is rewritten. I need to confirm what that method actually writes, so this path still updates the tag and does not store it in some other column. Integer.valueOf still throws if a community id is not numeric, as it does today. Any other callers of the old names elsewhere in the project still need a sweep. A test should pin down four things: the first tap inserts exactly one history row, a repeat tap updates its time and tag rather than adding a row, a null tag is stored as "", and the header is sent only when credentials exist.